Many test classes each keep their own copy of the helper that waits for the next screen ARouter starts, and the copies differ slightly. The wait should live in one shared test-host place that every test uses, so it cannot drift and need not be rewritten.

SettingTest has a static nextStarted that awaits until the application shadow's peekNextStartedActivity is non-null, then takes the intent with getNextStartedActivity. ARouter may start the screen from its interceptors' thread, so the wait is needed. The same helper is copied into OrgRoutes, MeetingScreens, WorkbenchTestBase, MessageTest, ScanSupport, VideoTestCloudVideoList and others. Some copies peek and then get; others call getNextStartedActivity inside the await condition. I plan to add one public nextStarted to TestHost, next to await, using the get-inside-the-loop form. It returns the same intent without a second lookup, and its comment states the 10 s limit.

In SettingTest I delete the local copy and statically import TestHost.nextStarted. The call inside the screen-opening helper stays unchanged. RuntimeEnvironment and shadowOf are probably still used elsewhere in this file, but that needs a look before trimming imports. Callers such as VideoappTest and MainTabTest, which check the class name, delegate to the shared helper. The existing route tests should keep passing and serve as the check.